The search results table in the port form builds its column headers separately from the main table, rebuilding them from translator strings 8 to 11 plus a blank. The two header sets can drift apart. Search results should show exactly the same headers as the main view.

Right now SearchText builds its own vColumns vector each time it runs. It fetches translator strings 8, 9, 10 and 11 and then appends an empty string for the fifth column. The class already keeps m_Title, which is probably the header array the main table uses. So there are two separate definitions of the same header set. If the titles or the column count ever change in one place, the search view ends up with mismatched or stale headers. The easy fix is to build vColumns from m_Title by wrapping Arrays.asList(this.m_Title) in a new Vector. That needs an import of java.util.Arrays.

I copy the list into a new Vector instead of passing the fixed-size list directly. Downstream table models expect a mutable Vector, so a copy keeps that working. I still need to check that m_Title is filled before SearchText can run, and that it holds the same five entries, blank last column included. Otherwise the result rows won't line up with the headers. A test should confirm that after a search the result table's headers equal m_Title in order and count.